Configuration lookups in the contract account screen still go through the old product-specific config manager. That entry point is being retired in favour of a single project-wide configuration manager. The screen needs to read the same data from the new source: collateral settings per currency, value precision and value scale. After the move, the debt limit, the collateral row and the asset figures must look and behave exactly as they do now. The screen must not keep the retired entry point alive, so that it can be removed.

In two places this activity asks `ProductConfigManager.getInstance().getCollateralByCurrency(currency)` for a `Collaterals` bean. When the bean is non-null, it writes `debtLimit` into `debtLimitTv` via `StringUtil.formatNumberComma3(DecimalUtils.safeFixed(..., 8))`. It then repeats the lookup to decide whether to hide `collateralLayout`: the row is hidden for "USDT" (case-insensitive) or when no collateral config exists. Further down, the asset section takes `currencyValuePrecision` for the wallet currency and also calls `currencyValueScale`, whose result is not used. Every one of these calls runs through the product config manager singleton that is going away.

The need is purely about where the calls go. The same methods, with the same names and arguments, are expected on `ConfigManager.getInstance()`. So I swap the import and the receiver of each call and change nothing else. I could keep a thin forwarding `ProductConfigManager` so that callers don't have to move. That would leave two names for one thing, and it would block deleting the old class, which is the point of the exercise. So I update the callers directly.

I am deliberately not tidying the logic while I'm in here. The repeated `getCollateralByCurrency` call could reuse `collateralBean`, and the stray `currencyValueScale` call could be questioned. Either change would mix a behavioural edit into a rename, so I leave both to be looked at on their own. The null checks stay exactly where they are, so a currency with no collateral config still skips the debt limit and hides the row. The same swap is needed wherever the old manager is referenced: the borrow and repay history views, the spot margin order view, and probably other screens. I still need to search the whole project so that nothing keeps importing the old class.

The build is the first check, because a single leftover reference will fail to compile once the old class is gone. Beyond that, a test should pin four things. The collateral row is hidden for USDT and for a currency without config, and shown otherwise. The debt limit text is formatted to 8 places with comma grouping. The precision used for the asset figures matches what the config returns for the wallet currency. These should all give the same results as they did through the old manager.